Callers of CacheManager.load pick a cache strategy with bare integers like 0, 2 and 3, so the notification group loader's intent (refresh versus plain load) can only be read from a comment. I want each call site to state its strategy by name, keeping current behaviour, so readers and reviewers can check it.

Today the notification group presenter calls CacheManager.load with refresh ? 0 : 3. The comment beside it says a refresh passes 0, a plain load passes 3, and the success callback reports isFromCache, so it can fire for cached data as well as network data. Nothing in the call says what 0 or 3 mean. Putting named strategy constants on CacheManager, such as NETWORK_ONLY and CACHE_THEN_NETWORK, makes the call explain itself. I prefer that to adding more comments, which can drift out of step with the code. The comment also has to name the constants now.

The mapping must stay exactly the same. Refresh goes to network only and a plain load goes to cache then network. So each constant has to equal the integer it replaces, and that needs checking in CacheManager. The other callers change too: the notification setting presenter, and the withdraw records screen, which uses 2, probably CACHE_ELSE_NETWORK. The setting presenter's mapping runs the other way around (refresh passes 3) and still needs a look, but it is out of scope here. A test should check that refresh and non-refresh pass the strategy values the call used before.